The filter data class in CourseConditionV4Resp carries two redundant properties, trueLevelId and trueClassId, which only echo levelId and classId. We want to drop this duplication so the filter state has one clear source for the chosen level and class. The filter button's highlighting in SportFragment must keep working as it does now.

In SportFragment, the filter callback stores the returned data in nowFilter. It then picks the button style. If duration, mode, trueLevelId and trueClassId are all null or empty, it gets the default grey stroke, black text and ic_filter icon. Otherwise it gets the highlighted style. trueLevelId and trueClassId are plain getters that return levelId and classId, so reading levelId and classId directly gives the same result. The getters are nullable String? while the backing fields are non-null String defaulting to "". isNullOrEmpty behaves the same on both, so the style decision does not change. The empty-string default still means "not set".

I am removing the aliases from the nested Serializable class instead of keeping them as deprecated wrappers. Keeping two names for one value invites confusion about which one the popup writes. Any other callers of trueLevelId or trueClassId will fail to compile, so I still need to search the project and update them the same way. A test should check two cases: all four fields empty gives the default style, and only levelId or only classId set gives the highlighted style.